Several model classes, including ClientDomainItem, call null-check and equality helpers through a `runtime.Checks` package that the project probably does not provide. The result should build against the Kotlin standard library the project already uses, with the same runtime behaviour: a null `baseUrl` is still rejected in the constructor, and `equals` still compares every field null-safely.

Right now the ClientDomainItem constructor calls `runtime.Checks.checkNotNullParameter(baseUrl, "baseUrl")`. Its `equals` compares `type`, `baseUrl`, `healthCheckPath` and `reportBaseUrl` with `runtime.Checks.areEqual` and compares `priority` directly. Sibling classes have the same kind of calls: DomainResolution, PoolEndpointState and ClientReleaseInfo use `runtime.Checks`, and ClientDomainsResponse also uses `text.StringUtils` and `collections.*`. The need is to point the `runtime.Checks` calls at the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, which has the same method names and the same meaning. I could write a small local shim named `runtime.Checks`, but that would duplicate stdlib behaviour for no gain, and the other files are moving to stdlib anyway. In this class the swap is one-for-one, so nothing about field order or short-circuiting changes.

The edge cases are null handling. `checkNotNullParameter` must still throw when `baseUrl` is null and name the parameter. `areEqual` has to treat two nulls as equal, for example a null `type` or `healthCheckPath`, and must not throw. Tests should pin down three things. Constructing with a null `baseUrl` throws. Two items with the same fields, including null optional fields, are equal. Items that differ only in `priority` or only in `reportBaseUrl` are not equal.